When the settings request fails on the splash screen, because the service returns an error or sends a response that cannot be parsed, the app just sits on the splash with nothing happening. It should show the same "Internet Connection Required" retry prompt that offline users see. The permission callback also crashes when a request is interrupted and comes back empty. A retry should not duplicate the loaded ringtone list either.

Right now the onError callback of the settings request is empty, and the JSONException branch only prints the stack trace. In both cases the splash never moves on and never tells the user anything. There is already a noInternet() path that offers retry, so I will route both failures there. The response can arrive after the splash has closed, so I guard each call with isDestroyed(), because showing a dialog on a dead activity would throw. A retry reloads the data into userManager.RingTons, which only ever has items appended. Each load would stack another copy, "-1" placeholders included, on top of the last. I clear the list before filling it so that the second load replaces the first.

In onRequestPermissionsResult I read grantResults[0] and permissions[0] without checking the length. An interrupted request delivers empty arrays, so this throws. I will treat an empty result as not granted, and pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly instead of permissions[0], since that array may be empty too. The test should point at a stub service with no settings file. It should check that the "Internet Connection Required" dialog appears and that no next activity starts.